When the pattern is changed successfully, PatternPasswordActivity builds its confirmation dialog through an unclear class, `i.a`. It sets fields like `a.f` and `a.k` and calls one-letter methods `e`, `d` and `g`. Nobody can tell what the code does or safely change it. This dialog, and the similar ones in other activities, should use the standard public AppCompat dialog API. Users should see the same title, message, OK button and cancel behaviour as now.

Today the success branch creates an `i.a` builder and calls `e(R.string.app_name)`. It writes the message straight into `alertDialogBuilder.a.f`, sets `a.k = true`, and calls `d(R.string.ok, new DialogExitListener(...))`. It calls `a()`, and then calls `g()` only if the activity is not finishing. Going by the other activities, where the same pattern appears, these map to setTitle, setMessage, setCancelable, setPositiveButton, create and show on the AppCompat AlertDialog.Builder. The root problem is that the code reaches into builder internals through an unreadable type. Any change to the support library or the build could break it silently.

I'll import androidx.appcompat.app.AlertDialog and swap in the named builder calls one for one, keeping the `isFinishing()` guard around show so a dismissed activity doesn't leak a window. The stray `create()` call stays so behaviour stays the same. Its result is unused, and show() builds the dialog again anyway. ForgotPasswordActivity, FaceDownLockActivity and the wallet detail activities move from `i_2` to AlertDialog in the same way. Their fields are retyped so the `dialog` and `alertDialog` members still compile. A test should pin down that after a successful pattern change the dialog shows the app name, the changed-successfully message and an OK button wired to DialogExitListener. It should also check that the dialog can be cancelled and that nothing is shown once the activity is finishing.